In MyFragment, the local variable that holds the decoded assets page URL is misspelled as "userMomeyUrl". The typo makes the code harder to read and search. It should be spelled "userMoney" consistently, with no change in behavior.

Inside the load callback, the fragment decodes two URLs from rsObject. One is "focus_h5_url" for fans. The other is "assets_h5_url", which is stored in a local called userMomeyUrl. An anonymous click listener captures that local and passes it as the "url" extra when it starts SimpleWebviewActivity. The name is simply a typo for "money". Anyone searching for the assets URL handling under the obvious spelling would miss it.

The rename is purely local. The variable is declared in this block and read only by the inner onClick, so I rename the declaration and that one use together and nothing else. It stays effectively final, so the anonymous-class capture still compiles. The JSON key "assets_h5_url" and the intent extra key "url" stay as they are, because other code reads those strings. No test is really needed beyond confirming that the file still builds and that tapping the assets row still opens the web view with the decoded URL.